The code uses a custom LabeledValue type for two-element tuples in places that hand them to standard Kotlin APIs, like bundleOf, mapOf and maps of pairs. Those APIs take kotlin.Pair. These call sites should use the standard pair type so they match the APIs they feed.

In StateSaver, the SaveableRegistry case builds an empty Bundle by calling PackageNames.bundleOf with a zero-length LabeledValue array copied through Arrays.copyOf. It then puts the registry's values under the fixed "androidx.compose.ui.platform.DisposableSaveableStateRegistry" key. bundleOf-style helpers are varargs of kotlin.Pair, so typing the array as LabeledValue probably does not fit that signature. It is also out of step with the other callers that are moving to Pair, such as BundleWriter, StackOverflowType and IconPackSaver. The fix here is simply to build the empty array as Pair[0] and import kotlin.Pair. An adapter that converts LabeledValue would only add noise for an empty array.

The bundle stays empty apart from the single parcelable entry, and restoring still has to read the same key, so behavior does not change. A test should save a registry and check that the bundle holds exactly that one key, holding a SaveableStateMap of the performSave values.